The messenger's socket connection interface is still called SocketConnection2. The "2" suffix is a leftover, and it says nothing about what the type is for. Every caller, callback base class and test that sends calls over the connection has to spell out this awkward name, including its nested Call type. We want the interface to carry a name that describes its role as the messenger's connection. All code that implements it, extends Call, or fakes it in tests should refer to that name. Behaviour must stay exactly the same. Only the name changes.

Today the user status storage test, like several other tests, talks to the connection through SocketConnection2. Its `sent` list is typed as a list of SocketConnection2.Call<*, *>. The repository under test gets a reflective fake of SocketConnection2 that records whatever arrives at makeCall. The RepetitiveCallFactory inside the controller helper gets a similar fake. The tests then cast elements of `sent` to concrete Call types. They use SocketConnection2.Call<ClientMessage, PostMessageResponse> for the mute request and SocketConnection2.Call<SubscriptionRequest, SubscriptionResponse> for the subscription rounds. They call createRequest and handleResponse on the result to drive the logic.

The need is purely about naming. The interface is being renamed to MessengerConnection. Nothing about its shape changes: it still has makeCall(call, backoffPolicy) returning a Cancelable, and it still nests a Call type with createRequest and handleResponse. So every reference in this file has to follow. That covers the import, the field type, the generic argument to `fake`, the cast inside both makeCall-recording lambdas, and each of the four typed casts on `sent` elements.

I considered leaving a typealias SocketConnection2 = MessengerConnection so callers could move over gradually. The code argues against it. The nested Call type is used everywhere as SocketConnection2.Call, and a typealias does not cleanly cover nested-type access from Kotlin the way a real rename does. Keeping two names for one interface would also keep exactly the noise we want gone. The rename touches a bounded set of places: production base classes like ApprovalCallback, SubscriptionCallback and SubscriptionBase, plus the tests that fake the connection. A straight rename everywhere is simpler and leaves one name.

One edge case matters in this file specifically. The fakes are built with java.lang.reflect.Proxy against T::class.java, and they dispatch on the method name string "makeCall". The rename keeps the method name. The `method == "makeCall"` checks therefore keep matching, and the recorded calls still land in `sent`. If makeCall were renamed too, these fakes would quietly stop recording, and the tests would time out waiting for `sent` to become non-empty rather than fail at compile time. So I keep that string as is and make sure the method name really stays the same.

Beyond this file, the other tests that implement the interface directly need the same treatment: the chat approval, bot request and seen marker tests use anonymous `object : SocketConnection2`. So does the chat graph test with its proxy fake. Their makeCall override signatures must switch to MessengerConnection.Call. The production abstract callbacks that extend SocketConnection2.Call need their supertype updated. The interface declaration itself and its injection points probably need the rename too, and I still need to check the dependency graph bindings and any remaining imports.

As for tests, no new assertions are needed, since the behaviour is unchanged. The existing assertions already pin what matters. The mute request carries a duration of 30, and a refused response marks the status as not approved. The subscription request targets "user-3" with body type 26. The next round goes out after 55 seconds, and an error asking to wait holds rounds for 30 seconds. Stopping the tracker drops the subscription. If all of these still pass after the rename, the calls still flow through the renamed interface and the reflective fakes still intercept them.